When I accept a challenge with the "use best score" button, the score sent for me should be my best score of the current week. It should not be my monthly best or any other figure. Right now the test expects a recorded score of 100, the same as the challenge's stake, which suggests the score sent is not my weekly best. The losing case also needs coverage: if the challenger scored higher, I should see the "很可惜" dialog and lose my stake. A wrong score decides who wins and moves beans, so it matters.

The accept screen lists incoming challenges, and the "yingzhan_usebestscore_btn" button answers the current one right away. The existing test asserts that the first battle's member score is 100, the same as the challenge's stake. It never gives the user a distinct weekly or monthly score, so it cannot tell which source the button reads. I still need to trace where that score comes from. The likely candidates are Apis.userInfo.getWeekScore(), the user's month value, or the challenge amount. The intended source is the week's best.

To pin it down, the test makes the user's server record carry a week score of 500 and a month score of 800, and sets the client's week score to "500". It then asserts that 500 is what lands in the battle. With the two values apart, reading the month field instead would fail. I also add a third challenger, 对手5, with a score of 600, so the same 500 loses to him. That covers the defeat path. The dialog should read "应战成功|很可惜，离胜利就差一点点|你还需练一练哦，马上玩游戏提高分数！|返回大厅|玩游戏|", the battle should record 500 again, and the bean balance should drop from 900 to 800 because of the 100 stake.

Adding a challenge shifts the other expectations. The battle tip after the first answer becomes "2", since three challenges start out. The pending battle against 对手4 is now at index 2, and the final balance is "600". The win path stays the same: 100 beaten by 500 gives the 200-bean reward. The final tip should still reach "0" once every challenge is answered. If the button currently reads something other than the week score, I fix the caller so it reads userInfo's week score. Any server-side winner comparison should then fall out of the recorded scores.